When the automatic recall read finishes, the listener only gets the item and the whole recognition result, so anything that wants to record what the learner actually wrote has to dig out the top guess itself. The listener should receive the card's character and the best match directly, and not be called when nothing was recognized.

Today AutoRecallTask runs the handwriting model on the visible strokes. If the attempt counter still matches the value from launch, it stores the RecognitionResult in result and calls onResult with the item and the full read. When the service is null or returns nothing, read falls back to an empty candidate list, and onResult still fires with that empty result. A listener that wants a "seen vs. wrote" pair has to unpack candidates and handle the empty case on its own.

I'll keep result.value getting the full read so the UI is unchanged. The callback will only fire when read.candidates has a first element, and it will pass item.character and that top candidate. An empty result then simply produces no callback, which fits "best match when there is one". A stale attempt still produces nothing. Because the listener's parameter types change, its declaration and every implementer need updating, and the doc comment should say the same thing. Tests should pin down three cases: the callback gets the character and the first candidate, there is no callback for empty candidates, and there is no callback when the counter has moved on.